The doc comments on CalnovoToolbar's withHomeAsUp and withBackNavigation describe behaviour that depends on how each activity handles the up arrow and back, not on the toolbar. Readers may trust these claims even when they stop holding. Remove them, with no change in behaviour.

Right now withHomeAsUp only calls setDisplayHomeAsUpEnabled on the activity's supportActionBar. Its comment says the up arrow is handled by the activity's options menu through android.R.id.home, which is a statement about activity code, not this class. withBackNavigation calls withHomeAsUp and, when enabled, sets a navigation click listener that calls activity?.onBackPressed(). Its comment says this matches the system back button. That is probably true only while the activity has no back handling of its own that makes the two paths differ. Both comments make promises the toolbar cannot keep by itself, so I am deleting them instead of rewording them to cover every case.

The method bodies stay exactly as they are, so nothing at runtime changes. I still need to check whether any other docs or callers repeat these claims and update them along with this. No test is needed beyond the existing build passing, because nothing observable changes.